The generated label routines in this class signal "finished normally, no jump pending" with a bare -1. They use it both when checking the result of a called label and when setting _Sys_ReturnTo and returning. Other special states already have names, such as LABEL_EXIT, so a literal -1 is hard to read, easy to confuse with ordinary -1 values in the business logic, and fragile if the runtime's sentinel ever changes. I want this class to use the runtime's named value for "no label", consistent with the other generated programs. Behaviour must stay exactly the same.

Each label routine in this class ends by setting _Sys_ReturnTo to -1 and returning -1. This covers main, lbl_INITIALISE, lbl_GET_REPAYMENT_DETAILS and the two routines further down that handle bills. Every call site stores the callee's result in _Sys_PostGlobus and returns early if it is not -1. That is the whole control-flow contract: -1 means "carry on", and any other value is a jump or stop code that must reach the caller unchanged. The contract works, but it rests on a magic number that appears fourteen times in this class alone.

The need is readability and consistency, not a defect. The runtime already names other states; LABEL_EXIT appears in a sibling program's exception handling next to a raw -3. The "no label" state should be named the same way. I'll use a LABEL_NULL constant at the same level as LABEL_EXIT in jRunTime. I still need to confirm it is defined there and that its value is exactly -1. The semantics must not move: if it were any other number, every early-return check would start firing on normal completion.

I'm doing a literal substitution and not restructuring the GOSUB plumbing, for example by returning a boolean or throwing on jumps. The generated shape, "call, compare, return", is shared by every program on this runtime, and the sibling programs follow the same pattern. Changing the mechanism here alone would split the conventions and risk subtle differences in how jump codes propagate. The substitution keeps each routine's control flow the same and only names the value.

The main edge case is deciding which -1s are the sentinel. In the routine that calls lbl_GET_BILL_PROPERTIES there is a comment saying that after a match the bill count is set to 0 and the decrement takes it to -1, which stops the bill loop. That -1 is a loop counter, not a label code, and it must stay as it is. The same goes for any arithmetic on _TOTAL_PAYMENTS or _TOTAL_BILLIDS. I'll only touch the -1s in the _Sys_PostGlobus comparisons and in the _Sys_ReturnTo assignments and return statements. The ERR_MSG checks, the activity-class comparisons and the MAXIMUM over _LAST_TXN_DATE also stay the same.

The same sweep has to cover the other generated programs that share the pattern. Those include ARR_GET_PERIOD_REPAID_AMOUNT, ARR_GET_SCH_FREQ, CBR_APPEND_BASE_RECORD and CBR_MAP_DFE_PARAMETER_ID, plus the local _Sys_ReturnTo initialiser inside GOSUB and the setStateSubroutine(-3) call that becomes LABEL_EXIT. Several of those files have comments that still describe the contract in terms of "-1". They stay accurate as long as the constant's value is -1, but they may be worth a look so they don't read as stale.

A test should show that behaviour is unchanged. It should check that LABEL_NULL equals -1. It should check that main returns LABEL_NULL on a normal run, both when INITIALISE sets ERR_MSG and the repayment scan is skipped and when the scan runs. It should also check that a label returning a value other than LABEL_NULL propagates that value straight out of main. A case where a bill matches and the counter drops to -1 should still end the bill loop, which shows the counter logic was left alone.